Several classes in the profile and signature code have names that do not say what they do. The row content for a saved report is called ProfileDetailsContent, for example. These names should match their behaviour so that readers stop being misled while maintaining the screens.

Inside ListItemContent, the composable lambda draws each saved report inside a bordered surface built by g7.a. The content slot receives a w0.i_2.d wrapper around a ProfileDetailsContent built from the context, the session view model, the saved report, the callback and the visible state. Going by its own doc comment, that class renders one saved-report row: a weighted box with the history row, followed by two action buttons. It has nothing to do with profile details, so the name misleads anyone reading this call site.

I'm renaming the class to SavedReportRow and updating this constructor call. The arguments, their order, the key 2023231152 and the g7.a flags all stay the same, so this is purely a name change. Other misnamed classes are being renamed in the same pass: LaunchOnTrueAction, ColorHighlightAction and the PageTheme enum used for ink. Every reference needs updating or the build breaks. I'll search the project for any remaining uses of the old names. No behavioural test is needed beyond the code compiling and the saved-report list still rendering as before.